The group robot test for job 76 (adding the OA assistant to the sales team) skips how a user actually reaches the robot list. It opens the group detail screen directly, clicks its robot layout programmatically, and picks the first robot by calling the adapter's item click listener with a made-up view. A broken header button, a robot row that does nothing visible, or an untappable robot list would all go unnoticed.

The test should follow the real path: open the sales team chat, tap Details in the header, tap the robot row on the detail screen, then tap the first robot's name.

Right now `addsTheAssistantToTheSalesTeam` builds `HtChatGroupDetailNewActivity` from a hand-made intent with "uuid" and "userName". It calls `performClick()` on `groupRobotLayout` and later invokes `adapter.getOnItemClickListener().onItemClick(...)` with `new View(manager)` at position 0. None of these steps shows whether the screens as drawn let a user get there. The header entry to the detail screen is never exercised, and the robot row is never tapped where it appears.

I want the test to start where the user does, in `GroupChatActivity`, opened with "groupId" 3g001 and "groupName" "Sales team". The header icons appear only after the chat loads, so I first wait with `OaServerSession.await` until `navRightIconFirst` is shown. Then I tap the word for `label_nav_chat_details` through `ImChatSession.tapWord` on the decor view. That finds the drawn text the way the other tests in this round already do for group files and the call screen.

The detail activity is then built from whatever the chat actually started, using `ChatMeetingCreateTest.started(chat, HtChatGroupDetailNewActivity.class)`. This means the test also pins the intent the chat sends. In the group files test a loop first drains what the chat starts when it opens. Here I rely on `started` returning an intent for the detail class, which probably skips unrelated ones; I should still check that.

On the detail screen, the robot count text `groupRobotNum` fills in only after the server answers. I wait until its text is non-empty, then tap it with `OaServerSession.tap`. Tapping the visible count rather than the whole layout checks that the part a user sees actually leads into the robot manager.

For the manager's list, I keep the wait for two items. I then idle the main looper so the RecyclerView lays out its children before I pick the first row. After that I tap `R.id.item_name` inside `getChildAt(0)`. Without the idle, the child might not exist yet and the lookup would return null.

Tapping by drawn words and by visible rectangles only works if views get real sizes. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching `ImGroupManageTest` and `ChatGroupCallTest`. This also needs imports for `shadowOf`, `Looper`, `TextView`, `GroupChatActivity`, `ActivityGroupChatBinding` and `GraphicsMode`. Once the adapter listener call is gone, the `BaseQuickAdapter` and `View` imports may no longer be used, so I need to check whether anything later in the file still needs them. The Javadoc should name the new path: the chat header's Details, the detail's robot row, and the first robot row. The rest of the test, from `HtMyRobotAddListActivity` onward, stays as it is. The test now also covers three things it never checked before: Details is reachable from the chat header, the robot count is tappable once loaded, and the first robot row's name opens what the old listener call opened.